The login screen's code is hard to read and maintain. It calls the host context, host activity and fragment manager through short, unclear helpers such as C(), u() and I().l(), and fragment transactions use single-letter calls like b() and h(). Avatars also go through a local ImageLoader wrapper rather than the image library itself. Without changing behaviour, the screen should use the standard, self-describing AndroidX fragment API names and load avatars directly through the image library, so that the login, policy, contact and version flows can be followed and changed safely.

The login screen does several things. updateLoginState reads the stored user from UserRepository. If there is one, it loads the avatar with a placeholder into avatarView and shows the profile layout. onCreateView inflates the layout, builds the ApiClient for Google sign-in and creates a LoadingDialog. onClick opens a confirm dialog before sign-in, pushes PolicyFragment onto the back stack under "POLICY", or sends a support email. Every one of these reaches the host through C() or u(). The policy screen is opened with u().I().l(), followed by b(...) and h(). Nobody can tell what these names mean without tracing them.

From how they are used, I read C() as the fragment's context getter and u() as its activity getter. I().l() fetches the support fragment manager and begins a transaction. b() adds a fragment with a tag, and h() commits. So I'll swap them for requireContext(), requireActivity(), getSupportFragmentManager().beginTransaction(), add(...) and commit(). Those names say exactly what they do. For the avatar, I'll call Picasso.with(...).load(...).placeholder(...).into(...) directly instead of ImageLoader. The chained calls keep the same shape, so the placeholder and target view stay as they are. The other fragments, GameListFragment, CategoryFragment and SearchFragment, get the same renaming, so I'll use the identical mapping everywhere. That way no screen is left with a different dialect.

I could have added thin local wrappers named context() or activity() over the unclear helpers. That would only move the mystery somewhere else. The platform accessors are the obvious target, and readers already know them. I'll keep each call's role exactly as it is. Where the code used u(), it now gets the activity. Where it used C(), it now gets the context. That split is why LoadingDialog ends up built from requireActivity() in onCreateView but from requireContext() inside onConfirm. The options builder's .b().a() chain is also unclear, but I'm not sure what it maps to. I'd rather leave it untouched than guess.

The main behavioural edge is that requireContext() and requireActivity() throw IllegalStateException when the fragment isn't attached. Whether C() and u() returned null in that case, or threw as well, is unclear and still needs a look. Every call site I'm touching sits inside a try/catch that logs through Logger.error. A detached call would therefore be logged rather than crash the screen. The onConfirm callback and any async task, such as PointsLoadTask, can run later, after a detach. I'll check those paths behave acceptably.

Other code has to move with this. Any remaining use of ImageLoader elsewhere needs a look, since the wrapper may become unused. The companion fragments' renames suggest the click-listener interfaces are being renamed too. Examples are onItemClicked becoming onItemClick and setOnItemClickListener becoming setItemClickListener. Those adapters and interfaces must change together or the build breaks. The Picasso dependency must already be on the classpath for this import to resolve, and I'll confirm that.

For tests, the build itself is the first check that every mapping resolves. Beyond that, a fragment test should pin down three things. Tapping the policy button adds a PolicyFragment to fragmentContainer, tagged with its simple class name, on the "POLICY" back stack entry. The logged-in state shows profileLayout with the user's name, and the avatar request uses the default-avatar placeholder. onResume writes the app's version name into versionView.